Our hand-written navigation directions classes, such as the OTP action out of the two-factor contact screen, no longer compile against the updated navigation library's NavDirections interface. They should build again and keep passing the same action ids and argument keys, so navigation behaves exactly as before.

Right now every directions class, including ActionTwoFactorContactUserFragmentToTwoFactorOtpFragment, overrides getActionId() and getArguments() as functions. That compiled while NavDirections exposed Java-style getters. The interface now probably declares actionId and arguments as Kotlin properties, so those overrides match nothing and the build fails. The fix is to override them as properties. I'm using custom getters rather than initialised vals on purpose. An initialised val would compute the Bundle once and hand the same mutable instance to every caller. A getter keeps the current behaviour of building a fresh Bundle on each read.

The bodies stay as they are. In this class the keys "setupMethod" and "phoneNumberOrEmail" are written as before, and the doc comment says isNewEmail is always written, even when false. The sibling classes keep their own cases, such as null strings still being stored under their key. The same conversion has to go into every directions class in the project. Any Kotlin call sites that still call getActionId() or getArguments() directly need a look. A test should check that the action id is unchanged and that the bundle holds every expected key, including isNewEmail when it is false.